The Bluetooth and vibration diagnose screens handle a blocked app operation (op 39 and op 3) differently from the semi-automatic test activities. Bluetooth asks for location permission again, and vibration starts a check. When the system blocks the operation, both fragments should read it the same way the semi-auto activities do and send the user to the same permission screen, so that behaviour is consistent.

Today BluetoothDiagnoseFragment gates its location step on shouldRequest(lifecycleActivity, 39) and then calls requestLocationPermission(). VibrationDiagnoseFragment gates on isPermissionBlocked(lifecycleActivity, 3) and calls launchCheck(). SemiDiagnoseActivity already has the reading I want: on API 19 to 22 it calls AppOpsManager.checkOp by reflection and treats only MODE_ALLOWED, with no reflection failure, as allowed. Every other API level reports allowed. That check is an instance method, though, so a fragment cannot reach it. I will move it into the companion object with @JvmStatic, behaviour unchanged, so Java code can call it. DiagnoseFragment then gets a small checkOp wrapper and a showOperationAlert that starts PermissionActivity, the same screen the activities open.

Edge cases: a null context counts as allowed, so nothing is shown while detached. showOperationAlert does nothing without an activity. The permissionRequested flag still limits the alert to one showing, and for Bluetooth that flag is shared with the Bluetooth permission request. Callers of the old instance checkOp probably still compile through the companion, but that needs a look. Tests should pin down that on API 19 to 22 a non-allowed mode or a reflection failure opens PermissionActivity once. On other API levels the step is skipped.